The payment tests still build their SQL checks by pasting values such as the customer id, TRANID and TRXID straight into the query text, wrapped in hand-written quotes and LIKE wildcards. This is hard to read, easy to get wrong, and breaks if a value ever contains a quote. Every lookup in these tests should instead pass its values separately from the SQL text, including the pattern matches on DETAIL and REQUEST. Waiting on a query should also accept values. The queries must still find the same rows and return the same results.

Right now `await` takes a single SQL string and polls `one(sql)` until it returns something that is not null. Every caller in this file builds that string by concatenation. The pending lookup puts `idpel` into `SUBID='…'`. `checkPaid` puts `tranid` into `TRANID='…'`, and it wraps `trxid` in `'%…%'` for the `sale_temp_ppob` DETAIL match. The advice test builds a REQUEST pattern around `comand=ADV` and the trxid. The quoting is spread across every call. The same pattern shows up in the other payment and transaction-data tests, so I want to fix it in all of them at once.

I'll let `await` take trailing `Object... values` and hand them to `one(sql, values)` inside the polling lambda. The varargs parameter is never reassigned, so the lambda can capture it. A call with no values just passes an empty array. The harness has to support this: `one` needs to accept bound values, and it should share one way of preparing a statement and binding its values. The other test files need the same thing: VoucherPlnPaymentTest's `row`, and the insert helper in TransactionDataTest, which currently does its own `PreparedStatement` loop. I could keep a separate prepared-statement loop in each test, but one shared binding path means each call site only has to write its SQL and its values.

The main detail is the LIKE matches. The `%` wildcards have to move out of the SQL and into the bound value. The query then reads `DETAIL LIKE ?` with `"%" + trxid + "%"` as its value. The advice check becomes `REQUEST LIKE ?` with `"%comand=ADV%trxid=" + trxid + "%"`. The pattern itself stays the same, so the same rows should match. Literals that are not test data, such as `FLAG='0'` and `PAID IS NOT NULL`, can stay in the SQL text. MultiPaymentTest calls `PdamPaymentTest.await` with its own literal INPUT1 value, so it has to move to the new form in the same step. Otherwise it would still compile, but it would keep its value in the SQL text.

No behaviour should change. The tests themselves are the check: the pending payment settled by advice, and the paid rows, sale hand-off rows and receipts still having to match exactly. If a placeholder were bound wrongly, `await` would time out or an `assertEquals` would fail on the joined FLAG, TOTAL and product fields. So the existing assertions are enough to confirm that the rewrite keeps the same queries working.